On the same-city goods screen there are two problems. First, the map shows the route between start and end but never shows where the car is. When route search fails or returns no path, the map is left completely blank after it is cleared. Second, adding goods to the cart only shows the "已添加到购物车" confirmation once the running count of successful adds reaches the number of goods, so users usually get no feedback when an add succeeds. The car's position should always appear on the map, and every successful add should confirm itself.

Today `showluxian` takes a start, an end and a third point, `mStartPoint1`. Its doc comment describes that third point as both the only waypoint and the car marker's position. The callback `onDriveRouteSearched` begins with `aMap.clear()`, which removes every overlay, and it only draws when the code is `CODE_AMAP_SUCCESS` and there is at least one path. Whatever car marker existed before the search is wiped, and nothing puts it back. On failure the map is simply empty. I'll keep the car point in a field, `cartPoint`, set at the top of `showluxian`. Right after the clear in the callback, when it isn't null, I'll add a marker at it using the `xiaoche` drawable. Adding it before the result checks means the car shows whether or not a route comes back. Adding it after the clear is the only way it survives, since re-adding elsewhere would be erased by the clear. The comment about the empty map gets updated to match.

For the cart, `joincarnum` is never reset. The toast fires only when the cumulative success count equals `goods.size()`, which is fragile. It stays silent until the threshold, and once the count passes `goods.size()` it probably never fires again. I'll show the toast on every code-1 success and keep incrementing `joincarnum` in case something else reads it; that still needs a look. The non-1 branch, which shows the server's message, stays as it is.

Tests should cover three things. After a failed route search the car marker is still on the map. After a successful search both the route and the marker appear. Each successful cart response produces a toast, including repeated adds.